The view-cache lookup in TalreTiaActivity takes a parameter named only `i`, which says nothing about what it holds. The parameter should be renamed to make clear that it is a view id. This makes the activity easier to read and keeps its naming in line with the other activities being tidied the same way.

Right now `_$_findCachedViewById(int i)` in TalreTiaActivity creates the HashMap lazily. It looks up the boxed int and falls back to `findViewById` when the result is null. It then stores whatever came back, which may be null, so a missing id is looked up again on the next call, as the doc comment says. The only issue is that `i` hides the meaning. I am renaming it to `viewId` everywhere it appears in the method.

I am not changing how the cache works. I am not skipping null entries or switching to a typed map, because this is a naming cleanup and the method should keep matching the identical one in LanguageActivity, which gets the same rename. The parameter is local and the method's signature type is unchanged, so callers need no changes. No new test is needed beyond confirming that the screen still builds and that cached views resolve as before.